The activity-result launcher type is still called `fa4`, an opaque name that says nothing about its role. Fields and parameters such as the folder picker callback in `PickleBackgroundContent7` are hard to read because of it. Give the type a descriptive name and use that name everywhere it appears, with no change in behaviour.

`PickleBackgroundContent7` holds an `onFolderClick` field typed as `fa4`. It takes that value in its constructor. In its compose body it reads the field back into a local, which keys a `composer.changedInstance` check and the remembered folder action. Nothing in the type name tells a reader that this object is a launcher you call `launch` on. Elsewhere `ActivityLauncherHolder` extends it, and `NavigationAction2` and `PickerAction` cast targets to it to start image picks with MIME-type arrays. So it is the base type for activity-result launchers.

I am renaming the class to `ActivityResultLauncherBase` instead of adding a wrapper or alias. A rename keeps every cast, subclass and `changedInstance` key identical, so there is no runtime change. Every reference has to move in the same step or the build breaks. That covers the field, constructor parameter and local here, plus `PickleBackgroundContent4`, the permission actions, `ViewModelAction`, the `LauncherHelpers.rememberLauncher` result and the comment in `PickerAction`. The other uses across the project still need checking. A compile, plus a check that the folder button still opens the picker, is the main test.